The portal list test class still carries a ViewPager import and a JSON fixture of three favourite portals that nothing in the class uses anymore. Along with the other test work going on, I want this class trimmed to only what its own tests need, so it stays readable.

The class holds a static FAVOURITES string describing three portals (zzzrs.net, m.posao.ba and szzhnz-k.ba) and imports android.support.v4.view.ViewPager. Its remaining helpers, such as portals(Activity_Main), only touch the RecyclerView of the portal list. Since the constant is private, removing it would break compilation if any test still read it, and the same goes for the import. So a clean build is the check that both are truly dead. Tests that drive the ViewPager or need stored favourites probably belong with the portal-screen and saved-jobs tests, which bring their own imports and fixtures.

The simplest fix is to delete both lines outright. Moving the constant into AppTestBase would leave a shared fixture that nobody reads, so I won't do that. I'll keep the other imports (FloatingActionButton, RecyclerView, View, SearchView) because the tests below probably still use them, though each is worth a quick check. No new test is needed, since behaviour doesn't change. What has to hold is that PortalsTest still compiles and passes.